In getBitmapWithPath, the stream opened from assets is held in a local called isTemp, which says nothing about what it holds. Give it a clear, descriptive name so the asset-loading helper reads plainly, with its behaviour left exactly as it is.

getBitmapWithPath opens the asset at assetsPath through the context's AssetManager and passes the stream to BitmapFactory.decodeStream. Any IOException is printed and swallowed, and the stream is closed in a finally block when it is non-null. The only problem is the name isTemp, which reads like a temporary boolean rather than an InputStream. The same kind of naming cleanup is going on in other classes at the same time.

I am renaming the local to inputStream and touching nothing else. That means the null-check-then-close in finally, the printed exceptions, and a null return when opening fails all stay as they are. I am not moving to try-with-resources here. That would change the structure and possibly the minimum API it relies on, which goes beyond a pure rename. Since behaviour does not change, no new test is needed. A check that a valid asset decodes and a missing path yields null would still hold.